When the device locale uses non-ASCII digits, such as Arabic or Persian, icon names built with String.format (for example "unit-3.png") come out with localized digits. The asset lookup then fails and unit icons vanish. File names should always use ASCII digits, whatever the locale.

In ArmyHeadView, the icon name comes from String.format with "unit-%d.png", or "formation_blueunit-%d.png" in small-icon mode, and is passed to DeviceInfo.getScaleImage. With no locale argument, String.format uses the default locale. The %d conversion then emits that locale's digits, so in an Arabic locale the type 3 becomes a non-ASCII glyph and no asset file matches. The background name "btn-form-troopbase.png" has no format specifiers and is not affected.

The fix is to pass Locale.ROOT explicitly, so the name is computed the same way on every device. I prefer this to building the string by concatenation because it keeps the format pattern and matches the same fix in the other icon-loading call sites, such as the vip, avatar and build icons. Zero-padded patterns like %02d and %03d need it too. This file also needs the java.util.Locale import. Text meant for display, such as the level TextView, can keep the default locale. A test should set the default locale to one with non-ASCII digits and check that type 3 still yields "unit-3.png".